The EPG collection manager can crash when collection finishes for today's data while no observer is registered. Its worker pool also keeps its core threads alive indefinitely after collection is done. Collection should work without an observer, and idle worker threads should not linger.

In the onDataCollected callback, when timespan.day equals today, the code calls mObserver.onFinished(channelMap) unconditionally. If no observer has been set, or it has been cleared by the time the collector reports back on a worker thread, that call throws a NullPointerException. I can guard the call with a null check on mObserver. I still need to check whether mObserver can change between the check and the call on another thread. If it can, I should copy it into a local variable first. The synchronizer countdown after that call must keep running either way.

The executor is a ThreadPoolExecutor with 3 core threads, a maximum of 128, a 1-second keep-alive and a queue of 10. The 1-second keep-alive only applies to threads above the core count, so the three core threads stay alive after the work is done. Holding the variable as ThreadPoolExecutor and calling allowCoreThreadTimeOut(true) lets them exit after the same 1-second idle period. I prefer this to shutting the pool down, because later submissions still work. A test should run collection with no observer and check that nothing throws. It should also check that the pool's thread count drops to zero after it has been idle.